The coroutine resume-state classes, such as the one for PayRepository.notifyTdsFinishedAndGetTdsResult, extend f4.c and take e4.c continuations. These names are opaque and unclear. They should use the standard Kotlin coroutine continuation types directly, so readers and tooling can see what they are.

NotifyTdsFinishedAndGetTdsResultContinuation holds the resume state for PayRepository.notifyTdsFinishedAndGetTdsResult: the owner reference, I$0, result and label. It extends f4.c, and its constructor takes an e4.c continuation, which it casts and passes to super. Nothing in the file says what f4.c and e4.c are. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I am making that explicit with fully qualified names. The fields and the owner assignment stay as they are.

The same swap applies to the sibling continuation classes in PayRepository, CartRepository, AuthRepository, ApiRepository and JsonStringListCollector. I will change them all together so no class is left on the old base. Any remaining references to f4.c or e4.c elsewhere, such as callers doing instanceof checks or constructing these classes, still need a look so that the types agree. A compile of the whole module is the main check. A test should show that a suspend call through PayRepository still resumes and returns its result.